The time-formatting helpers call the amount formatter by its fully qualified package path inline, which makes `localeFor` and `normalize` noisy and harder to read. Tidy this so the calls read cleanly, with no change to locale resolution or digit output.

Right now `TimeFormatting.localeFor` hands the language tag to `app.telrorix.geo.AmountFormatter.toLocale`, and `normalize` passes text to `app.telrorix.geo.AmountFormatter.formatDigits`. Both spell out the full package every time. That works, but it clutters two one-line delegators, and it is inconsistent with the `java.time` types the file already brings in through imports. The fix is to import `AmountFormatter` and refer to it by its simple name. The other option would be a static import of `toLocale` and `formatDigits`. I'm not taking it, because the class name shows at the call site that these come from the amount formatter and not from this file.

Before adding the import, I need to check that nothing else in the file or in the `time` package is also called `AmountFormatter`, since that would cause a name clash. Behaviour doesn't change, so no new test is needed. Existing tests of `localeFor` and `normalize`, if there are any, should still pass unchanged.